When I press "Definiši pravila" a second time with the same rules, observations and conclusions are rebuilt, but the count of rules leading to a conclusion seems to carry over from the first run. Later steps then report the wrong number of rules and may combine CF wrongly. The result should be the same as after a fresh definition.

LstPrav walks the rules and hands each rule's getZakljucak() to LstZaklj.instanca().dodaj(). The conclusion objects belong to the rules, so they survive a second definition. Their rule counter (brojPkojaVodeDoZ) is probably incremented when a duplicate conclusion is added. It is never reset, so redefining keeps stacking counts from the earlier pass. That needs confirming in LstZaklj. Clearing everything elsewhere would not help, because the stale value lives on the Zakljucak instance itself. The simplest fix is to set the counter to 1 for each conclusion just before it is added in that loop. A single rule's conclusion then starts at one, and duplicates build up from there.

The existing test clicks only buttons 3 and 6 after one definition, so it never exercises the rebuild. I am extending it. It closes the "Definisanje pravila" dialog, clicks button 0 again, and re-enters the observations "0.8" and "0.5" and the choice "z". Then it asserts that step 3 reports "vode 2 pravila", and that the final output still ends with "CF(z) = 0.2".